The home feed on the main screen only loads once, when the app starts. If the school posts a new article or edits a title, the user cannot see it without restarting the app. The home feed should support pull-to-refresh: swiping down on the feed fetches the home content from the server again and shows the updated articles. This matters because the feed is the first thing families see, and stale announcements are confusing.

Today the home screen fetches the school's home feed from the server once at startup and renders it. The test startShowsTheSchoolsHomeFeedFromTheServer checks that the feed reaches the screen through AppDriver, with items such as "Winter Concert" and "Welcome back!". Nothing lets the user ask for the feed again, so a server-side edit never shows up in a running app. I want to wrap the home feed list in a SwipeRefreshLayout with the id srl_home_feed_fragment. Its refresh listener should re-run the same home load and then clear the spinner. That means the layout and the home fragment both change, and probably the fragment's load logic needs to be callable more than once. Refresh also has to stop cleanly on failure so the spinner does not hang.

For the test, I extend the existing startup test rather than writing a new one, because it already has a running app against the stub SchoolServer. I change the first article's title in app.server.state(), under schools[0].home.combined, and then trigger a refresh. Robolectric does not easily simulate the swipe gesture, so I read the listener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. That depends on an internal field name, but it exercises exactly the handler the app installs. After app.settle(), the screen must contain "Winter Concert Sold Out", which proves the feed was actually fetched again and not served from the earlier data.

The server state is shared, so I restore the title to "Winter Concert Tickets on Sale" in a finally block so other tests keep seeing the original data. The test method now declares throws Exception because the JSON calls can throw.